While editing an existing office-supply repair record, pressing any key, such as a volume key or a hardware keyboard key, silently drops the screen out of edit mode, so the save acts as an add instead of an update. Only leaving the screen should end edit mode. Also, the loading indicator should close once the submit response comes back.

Right now `onKeyDown` sets the shared static `BaseApplication.isEditData` to false for every key code before passing the event to the default handling. The class comment says every exit path resets the flag: the back bar, a key press and onDestroy. But a key press is not an exit. Any non-back key while the form is open flips the flag, and later code that reads `isEditData` then treats the record as new. I want to limit the reset to `KeyEvent.KEYCODE_BACK` and still call `super.onKeyDown` for every key, so other keys keep their default behaviour. I won't move the reset into `onBackPressed`, because that would change the key path that `onKeyDown` already handles. The class comment needs to say "the back key".

In `onResponse` for `requestCode == 1`, the submit result, I dismiss the loading dialog first, before the success toast and `finish()` and before the error path. I do this with `new LoadingDialog(this).dismiss()`. I still need to check in `LoadingDialog` that a fresh instance actually closes the one shown at submit time. A test should confirm that a volume key during edit leaves `isEditData` true, that back clears it, and that the dialog closes on both success and error responses.